On the security patrol check schedule, the upcoming tab stops reporting its own load failures after the screen rotates. The same trouble affects asset list pages and amenity booking pages. Each page built again after a rotation should keep its identity, so errors, titles and pager positions stay right.

CheckScheduleListFragment gets its mode only through the constructor, and mode 1 means the upcoming page. When the activity is recreated, the system builds the fragment again with no constructor argument, so mode falls back to 0. The page then behaves as the past (activity) page, with the wrong view model, and a failed fetch of UpcomingPatrol.json is probably never shown as an error. AssetListFragment and AmenityBookingListFragment have the same problem with categoryId. The view-model class chosen in the superclass call still uses the default after a rebuild. That probably does not matter much here, since the page logic reads the property.

I plan to keep the constructor parameter as the first value. The page writes it into arguments in onCreateView, and the property reads it back from arguments when they exist. The cleaner fix would be newInstance with a Bundle, but that means changing every place that builds these pages. Arguments can be null, so the property falls back to the field. The test turns to the upcoming tab, removes its backend answer, recreates the activity, and expects an "Error" dialog to be showing.